The store screens no longer build because the store front composable and its preview still use outdated names for the page-settle event, the IAP results field and the store configuration argument. They should match the current store APIs so the module compiles and the preview renders again.

Right now StoreFrontContent collects pagerState.settledPage through snapshotFlow and sends UIEvent.SettledPageChanged for each value. The preview builds IAPResults with a subscriptions list and StoreContentConfiguration with storeNameStringId, then calls .copy(supportCA = true). These call sites are probably out of step with the names the store view model and configuration now expose, the same drift seen in StoreContent, ReverseTrialEndView and PurchaseReminderView. I'll send UIEvent.GroupChangedSwipe(value) from the same collector. In the preview I'll fill skus and pass storeName. I'm keeping the snapshotFlow collector as it is, because it already yields one event per settled page rather than one per drag frame. I'm not adding a compatibility alias either, because matching the current names is simpler.

The comment above the collector still says SettledPageChanged, so it needs an update. Dropping the copy(supportCA = true) call changes what the preview shows, so I need to check the default for that setting. A test should confirm that a swipe which lands on one page emits exactly one GroupChangedSwipe carrying that page index, and that the preview compiles and renders.